In ClickChat, the method that sends a clickable chat message stores the two halves of the message in locals named m1 and m2. The names say nothing about which part is plain text and which carries the hover and click events. They should be renamed to show their role, with behaviour left exactly as it is.

The method splits the message on '#'. Index 0 becomes the plain ClickChat. Index 1 becomes a second ClickChat built with hover and click. That second component is appended to the first with addText, and the result goes to the player through p.spigot().sendMessage. The locals m1 and m2 make a reader go back to the comment to learn which half gets the events. I'll rename them to plainText and clickText. This matches the renames elsewhere in the project, such as rotateMap becoming rotatingPlayers and value becoming mode.

I'm keeping the double split and the current edge cases unchanged. Text after a second '#' is still dropped, and a message with no '#' still throws on index 1. The comment already documents this, so fixing it belongs in a separate change.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm the output is the same as before. For a message "a#b", the first component should read "a" with no events, and the appended component should read "b" with the given hover and click.